Null-safe equality checks in several classes, including ReadOnlyEntry's Map.Entry equals, go through a helper on ModifierFactory, a class whose name has nothing to do with equality. These checks should use the standard Kotlin runtime equality helper so their intent is clear and behaviour stays the same.

ReadOnlyEntry with kind 0 gives Map.Entry value semantics. Its equals compares the other entry's key with this.key and the other value with getValue(), and it calls ModifierFactory.areEqual for both. Reading getValue() keeps a subclass override consistent with hashCode. The same ModifierFactory helper, and in some places valuesEqual, also handles null-safe comparisons in ChangeListenerHolder, StateCallback, TextClassificationResult, MainActivityUriHandler and LambdaDispatch. Keeping equality on a factory class for modifiers is misleading. Kotlin's Intrinsics.areEqual already does null-safe equals, so I am switching every call site to it and adding the import, rather than moving or renaming the helper.

The semantics must not change. Null against null has to be equal, null against non-null unequal, and anything else decided by equals. I still need to check that ModifierFactory's helpers really behave that way. A test should show that two kind-0 entries with equal keys and values, null ones included, compare equal, that a subclass overriding getValue stays consistent, and that entries of other kinds still compare by identity.